The settings screen's code is harder to read than it should be, and this cleanup is part of one pass across the project. Local names like `cf` and `res` say nothing about what they hold. Preference lookups carry casts that add nothing. The helper that supplies the stored session credential to API requests has a name that is easy to confuse with `CommonUtils.tokenApp`, which is sent right beside it. The code should read clearly and use the project-wide name for that credential. Toggling notifications and opening sections must behave exactly as before.

When a preference is clicked, the fragment currently handles it in three ways. For the section keys (`wiki`, `soporte`, `acercade` and a few others), it casts the host activity to `BaseActivity` in a variable called `cf` and calls `openSection`. For `notificaciones_horario`, it builds an `ApiRequestTask` called `res`, sets the fragment as its callback, and executes a `notificaciones` request with POST or DELETE, depending on the stored boolean. The fourth argument of that request comes from `CommonUtils.getToken`. The argument after it is `CommonUtils.tokenApp`. Having two "token" names side by side is the main source of confusion. Elsewhere in the project the same accessor is being renamed to `getCookie`, so this fragment has to follow or it will not compile.

My plan is a rename only. I swap `getToken` for `getCookie` in both branches and keep the order of the other arguments exactly as it is: username, empty data, `notificaciones`, credential, app token, method. I rename `cf` to `activity` and `res` to `task`, which also matches the `task` naming being adopted in the other classes. I am not restructuring the POST/DELETE branching, and I am not merging the repeated `prefs` lookups. That would widen the change beyond readability.

`findPreference` in the androidx preference library is generic, so the explicit `CheckBoxPreference` cast on `usar_huella` is redundant and can go. The `notificaciones_android` lookup is different. It is currently cast to `PreferenceScreen` and then stored in a plain `Preference`. Dropping that cast means a mismatched XML type would no longer throw at that line. Since the variable is only ever used as a `Preference`, the behaviour for the real resource should be identical. I still want to glance at the XML to confirm the key's element type.

Some edge cases stay as they are. `usarHuella` can still be null if the key is missing from the resource, and the fragment still dereferences it directly. `getActivity()` can be null, and the existing null check in the section-opening path remains. `getCookie` is being called with `this.getActivity()`, just as `getToken` was, so the nullability there is unchanged. If the renamed helper does anything beyond returning the same stored value, that is worth verifying in `CommonUtils`. I expect it to be a pure rename.

A test should pin down that clicking `notificaciones_horario` still issues a `notificaciones` request with the stored session credential in the fourth position and `tokenApp` in the fifth. It should use POST when `notificaciones_horario` is true and DELETE when it is false. It should also confirm that clicking a section key still reaches `openSection` with that key. The build itself checks that no remaining caller of the old accessor name is left in this file.